Across the binding classes, views are looked up through the recursive find-by-id helper in com.bumptech.glide, and that helper is now reached under a different class and method name. This binding for the on-demand detail screen still calls MiscUtilsKt.findViewByIdRecursive, so it no longer matches the helper's current entry point. It should use the current entry point and bind exactly as before, so the screen keeps building and inflating.

Today the binder imports MiscUtilsKt and, inside the missingId block, calls findViewByIdRecursive(id, rootView) four times, for btnContinue, toolbar, viewDetail and viewHeader. Each result is cast to its view type and null-checked. A null result breaks out of the block, and id still holds the resource that was not found. The helper now lives under c_2 as v, which takes the same (id, rootView) arguments. So the fix is a mechanical change to the import and the call sites. I would rather do that than keep a forwarding alias under the old name, because the other bindings (the dependant dialog, the payment tax fragment, the on-demand activity) move to c_2.v in the same pass, and one entry point is easier to keep consistent than two. The lookups keep their order, their casts and their null checks, so the first missing id is still the one reported.

The dependant dialog assigns the result without a cast, so v is probably generic in its return type. Keeping the explicit casts here is harmless. I still need to search for any remaining MiscUtilsKt references in the bindings I don't touch directly. A test should inflate the full layout and check that all four fields are non-null. It should also use a layout missing one of these ids and check that binding fails with that id named.